The request stream names that QueryExecutor emits on are typed as string literals in several places. The adapter that receives them checks the same literals by hand, and a comment in Str warns that the two must be kept equal. A typo or a rename in one spot makes emit or emitDirect throw at runtime. The stream names should come from one place, so every sender and checker agrees.

QueryExecutor currently emits the ALIVE_EDGES broadcast request with the literal "sRequestBroadcast". It sends the KEY_A and KEY_B unicast requests through emitDirect with "sRequestUnicast", and each is routed by HashFunctions.h to the index bolt task holding na or nb. QMQueryExecutorOutputCollectorAdapter compares the incoming stream name against the same two literals and throws a RuntimeException on any mismatch. Str already defines S_REQUEST_BROADCAST and S_REQUEST_UNICAST with these values, but nothing ties the literals to them, so the Javadoc has to warn that they must match. I am switching all three emit calls in QueryExecutor, and both checks in the adapter, to the Str constants. That gives the compiler one source of truth. Then I can reword the Str comment to say these are the streams of QueryExecutor's requests and the only ones the adapter accepts.

The string values do not change, so any topology wiring that declares these streams by name should keep working. I still need to check other declarations of these streams for leftover literals. A test should drive QueryExecutor through the adapter, confirm that the broadcast and both unicast requests pass without throwing, and confirm that any other stream name still throws.